The coupon and other network models are annotated with `app.meta.JsonName`, which the JSON layer probably does not honour. Snake_case keys such as `discount_upto`, `max_discount` and `min_cartvalue` then likely fail to map, leaving fields null. Server JSON should populate these models reliably.

`CouponItem` is a `@Parcelize` data class. Each nullable property carries `@JsonName` with its snake_case wire name, for example `discount_upto`, `campaign_type_name` and `min_cartvalue`. `showMore` is a local UI flag with no annotation. The same annotation appears across many request and response models. Those models are probably serialized with Gson, which only reads `com.google.gson.annotations.SerializedName`. If so, `JsonName` is inert, and Gson falls back to the camelCase property names. The snake_case keys would then never match, so the values stay at their null defaults.

I'll swap the import and annotation everywhere rather than add a field-naming policy or an adapter. Explicit names keep the mapping visible and avoid surprises on keys that don't follow the policy. In `CouponItem` I'll keep the bare annotation on the constructor parameters. `SerializedName` can't apply to a parameter, so Kotlin should place it on the backing field, which is where Gson looks. Files that already use `@field:` keep that form. `showMore` stays unannotated, so Gson should just use its own name, which is fine.

Every other model that still uses `JsonName` has to change in the same pass. After that, `app.meta.JsonName` may have no users left, which needs a look. A test should parse a snake_case coupon payload into `CouponItem` and assert that `discountUpto`, `maxDiscount` and `minCartvalue` are filled in. It should also check that serializing a model writes the snake_case keys.